The comments in the success-dialog dismiss callback refer to o() and Q(). Those names are unclear and match nothing a reader sees called in the code. The comments should name the actual calls, so anyone tracing why the callback returns null instead of unit can follow them without guessing.

The class comment says the callback returns null instead of unit when o() or its fragment manager is missing. The comment near the end of variant 0 says Q() did not run. The code itself calls fragmentManager.popBackStack() and then returns unit. The null return is reached only when there is no host or no fragment manager. So the comments describe the right behaviour, but they name calls that do not appear in the code. I keep the wording and the behaviour description as they are and swap in getActivity() and popBackStack(). Rewriting the comments more broadly or dropping them would lose the useful note about when null comes back.

The same unclear names appear in comments across related classes: the answer click listener, the security questions fragment, the section action and the to-do list fragment. Those should get the same treatment in this change so the terminology stays consistent. Nothing executable changes. A normal build is enough to check it, along with a search for any short names still left in comments.